The circular image view's drawing code swallows every exception and just prints a misleading stdout message about a recycled bitmap, with an empty "View ID". If anything fails partway through a draw, the canvas can be left with an unbalanced saved layer, which corrupts drawing of whatever comes next. Failures should leave the canvas balanced and be reported properly, with the real exception, in the Android log.

Right now `onDraw` wraps the whole masking sequence in a try/catch. Inside it calls `canvas.saveLayer`, draws the image into the layer, then draws `cachedBitmap` with `bitmapPaint` as the mask and finally calls `restoreToCount(sc)`. If anything throws after the layer is saved, control jumps to the catch. The catch only does a `System.out.println` with a hardcoded recycled-bitmap text and a dangling "View ID = ". It never restores, so the layer stays pushed on the canvas and sibling views or later frames draw into it. The message also hides the exception itself.

I'll declare `sc` before the try and start it at -1. Then the catch can call `restoreToCount(sc)` only when `saveLayer` actually ran. Setting it earlier and restoring in a finally would also work, but the sentinel keeps the normal path unchanged. I'll replace the println with `Log.e` under a fixed tag, passing the exception so the stack trace shows. I'll also guard the mask draw against a null `cachedBitmap`, so a missing mask simply skips that step instead of throwing. A test should force a throw after `saveLayer` and check that the canvas save count matches what it was before the draw.